The camera permission check in the capture button's click handler compares the permission result against a bare 0. That hides its meaning and makes the check easy to misread. It should read plainly as "not granted" so the code explains itself, as part of a wider cleanup of magic numbers.

In the case 1 branch of CaptureButtonListener's onClick, the code calls CoroutineLauncher.checkSelfPermission for "android.permission.CAMERA". If the result is anything other than 0, it launches activity.cameraPermissionLauncher and returns. A comment above the check explains that any non-zero result asks for permission. The literal 0 is the value for "granted", so the behavior is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Keeping the != comparison and not switching to an == PERMISSION_DENIED test matters: any result that is not "granted" must still go down the request path, so the logic does not change.

This matches the related cleanups, such as ImageFormat.PRIVATE in SurfaceSource and the TypedValue type constants in StyleAttributes. The constant's value is 0, so the compiled behavior is the same. A test would only need to confirm two things: a granted result goes on to capture, and a non-granted result launches the permission request with "android.permission.CAMERA" and returns early.